The make-story screen test opens the screen and checks tab switching and the search page, but it never confirms that the page actually reads correctly. Nothing checks that the header's close control and VIP label stay clear of each other, or that the template search and collect labels do. Nothing catches a "try again" button still showing over templates that did load. On the album tab, nothing checks that the 1080P and 750P covers are labelled and readable, or that the format entries read "4:3 1080P" and "3:4 1080P". The test should cover these visible outcomes so layout or loading regressions show up.

The test in MakeStoryTest opens the activity through MakeFixture.openMake, checks the pager starts at item 0, and checks the four tabs' names and colours. It then confirms the template search row is visible with three tags, taps search, and later switches to the album tab and checks the pager lands on item 3. None of this says whether the screen reads right to a user. Overlapping header words, a leftover retry button, or blank or wrong size labels on the album page would all pass.

I'm adding assertions that use the fixture helpers the suite already has. MakeFixture.assertApart covers closeIv against tv_vip and tv_ae_search against tv_ae_collect. For the retry overlay I need to know whether any view with id tryAgainBt under the pager is shown. A single findViewById would only return the first match, and each template page can carry its own retry button, so I'm writing a small recursive walk that returns true if any such view reports isShown. Using isShown rather than visibility alone means a button inside a hidden parent does not count. On the album tab the page slides in, so I call Screens.frame on the decor view before reading anything. Then, for each of fl_cover_1080p and fl_cover_750p, I get the view through Screens.shown, find the matching "1080P" or "750P" text with MakeFixture.findByText, and run Screens.assertTextsRead on the cover.

The format entries layout_4_3_1080 and layout_3_4_1080 are TextViews, so comparing their text to "4:3 1080P" and "3:4 1080P" directly pins the ratio and size wording. The test should fail if the loaded templates still sit under a retry button, if either pair of labels overlaps, or if the album labels are missing or unreadable. I'm not changing any app code; the layout ids these checks rely on probably already exist, but I still need to confirm that.